The shared utility class of the interpreter and elaboration layer no longer builds against the reworked value, instance, thread and reflection APIs. Values now expose what they wrap under a new name, and the memory hands back a different instance type. Threads, frames and scopes are queried differently, and a value no longer computes its own selected value. The class must build and behave as before on the new APIs. Other code that is changing alongside it also needs a few shared checks: whether a hid is a net, whether a variable name is interpreter-internal, whether a method is a predefined `$` system method, and a way to print digits without leading zeros.

Today the class reaches into several APIs that have been renamed or retyped. It unwraps values through `getMasterValue` in `unwrapValue`, `normalizeValue`, `isTristate` and the select-proxy search. `resolvePath` keeps `XValueHolder` results from `memory.getInstance` and `getInstancesBetween`. It stores `getEnclosingScope()` in an `IRfNamedElement`. It reads `frame.line`, `thread.getCurrentScope()`, `parentScope.getStatements()` and `thread.getCurrentPath()`. It takes `getArgumentValues()` as a plain `List<IHidObject>`. In `isStructOrUnionScope` it calls `XValueHolderFactory.resolveType` directly on a scope. Each of these has a replacement. Values expose `getWrapped`, instances come back as `ELInstance`, and the enclosing scope is an `IRfScopeElement`. Frames have `lineNumber`, threads have `findScope(false)` and `getParserPath()`, and the scope's statements come from `getContainer()`. Most of this is a mechanical rename that keeps the checks that guard each use.

The larger point is selection. `isTristate` used to call `value.getSelectedValue()`, which values no longer provide. Instead of leaving every caller to rebuild the selection, I turn the public `getSelectProxy(IELParamValue)` into a helper that applies the pending select. It finds the proxy by the same recursive walk through wrapped values, now a private `findSelectProxy`. It then calls `XValueHolderFactory.selectValue(proxy, false, kind)`. When no proxy exists, it returns the value unchanged, so `isTristate`'s guard against a value selecting to itself still stops the recursion. Because the public method now returns a value rather than an `XSelectProxy`, any caller that wanted the proxy itself must be checked. The language kind comes from the proxied value's element, and it falls back to `LanguageKind.VLOG` when that element is null. An overload taking an `ELParamValueScope` returns null for a null scope and otherwise applies the select to `scope.value`.

`isStructOrUnionScope` now only resolves a type alias when the scope is an `IRfNamedElement`. Any other scope gives null and so is not a struct or union. That matches the old intent without a cast that could fail. In `NameScope`, the parameter scope is built with `ELParamValueScope.create(value, evaluator, name, null)`. The element is no longer passed, so I need to confirm what that trailing null means in `create`, since it probably stands for an optional element or context.

Next come the small helpers other code wants. `isNet` is null-safe and true when `getNetTypeOfHid` is not `NetType.NONE`. `isHiddenVariableName` matches names starting with `<`, which covers the `<in_`, `<out_` and `<prev_` forms the interpreter makes. `isPredefinedDollarMethod` needs the method to be predefined and its name to start with `$`. `appendStripLeadingZeros` skips zeros but always keeps the last character, so "0000" appends "0". An empty string appends nothing, and callers should know that.

The other changes this depends on still need a look: `getWrapped` as a default on `IELParamValue`, the `ELInstance` type on the memory, and `resolveTypeAlias` and `selectValue` on the factory. The `List<? extends IHidObject>` signature of `getArgumentValues` forces the wildcard here. I also need to check every caller of the old `getSelectProxy` for its new return type.

Tests should pin down several things. `getSelectProxy` must return the same object when no proxy is present and the selected slice when one is, including a proxy found only on a wrapped value. `isTristate` must still report a tristate reached through a select. `isStructOrUnionScope` must be false for a non-named scope. `appendStripLeadingZeros` must give "0" for all zeros, keep interior zeros, and append nothing for an empty string. `isNet` must be false for a null hid.